The bridge API tests each read JavaScript callbacks from the app driver in their own way. Some index into a list of matches, others carry private scanning and polling helpers that other test classes import. One way to fetch a single callback by id, and one way to wait for one answered from a background thread, would make the tests shorter and keep them consistent.

In this storage test, the db helper and the openDatabase check both call driver.callbacks(id).get(0) to get the one callback for the last call. DeviceApiTest also has static answer and poll helpers that scan the md.callback( scripts sent to the driver, and MediaApiTest imports them. That helper relies on draining driver.scripts() in setUp. With the lookup living in AppDriver as callback(id) and poll(id), every test reads a callback the same way. It also stops being one test class's private knowledge of the script format.

Here the switch is mechanical: callbacks(id).get(0) becomes callback(id), and getJSONObject("data") or getString("data") reads the same field. One difference needs a look. If no callback matches, get(0) throws, but callback returns null, going by how the location test asserts null. So a missing callback now probably shows up as a NullPointerException rather than an index error. The storage test should still check that openDatabase without a name gives status false, and that it gives true with one.